Kotlin code that works with the TrafficCondition traffic-event message lacks the conveniences the other messages are getting. A message can't be built from a DSL block at top level. An existing message can't be cloned with a few fields changed, either at the top level or for its nested TypeAndConfidence. And an unset envelope, detection status, type-and-confidence or confidence can't be told apart from one set to its default. Please bring TrafficCondition in line with the other categories, so callers can build, copy and read optional sub-messages idiomatically and treat an absent field as null.

Right now this file holds only the TrafficConditionKt object with its Dsl classes, including the nested TypeAndConfidenceKt.Dsl. Those classes have the usual _create and _build hooks, but nothing outside the object uses them. So a Kotlin caller has to call newBuilder() or toBuilder() directly and set fields the Java way. Reading an optional message field through getEnvelope(), getDetectionStatus(), getTypeAndConfidence() or getConfidence() never gives null. Protobuf hands back a default instance when the field is unset, so "absent" and "present but default" look the same unless the caller remembers to check the has-flag first.

I'm following the same pattern being used for LaneBoundary, LaneBoundaryMergeSplit and JobRequestMessage, so callers get one shape across categories. The top-level builder runs the block on a Dsl wrapped around newBuilder(), and its JvmName starts with a dash so it stays Kotlin-only. copy() on TrafficCondition runs the block on a Dsl around this.toBuilder(). Because of that, untouched fields keep their values and the immutable receiver is left alone. The nested TypeAndConfidence gets its own copy through TypeAndConfidenceKt.Dsl. I'll note in its comment that the result only reaches the parent if it is assigned back to typeAndConfidence inside a parent copy. That's the one gotcha with nested copies. I could have made the OrNull accessors nullable overrides inside the Dsl, but extension properties on the OrBuilder interfaces are better. They work on both built messages and builders, and need no change to generated classes.

The OrNull properties are envelopeOrNull, typeAndConfidenceOrNull and detectionStatusOrNull on TrafficConditionOrBuilder, plus confidenceOrNull on TrafficCondition.TypeAndConfidenceOrBuilder. Each checks has*() before calling the getter. The edge case that matters is a field explicitly set to its default instance. has*() still reports true there, so the accessor returns the instance and not null, which is exactly the distinction callers are missing. I'm only covering the message-typed fields that have presence. Scalar or enum fields without has-methods don't get one. I'm writing fully qualified names everywhere, so no imports need adding in this file.

Tests should check several things. Building with an empty block gives a message equal to the default instance. copy() that changes one field leaves the others equal to the source, and the source stays unchanged. The nested copy doesn't affect the parent until it is assigned back. Each OrNull accessor returns null when unset, returns the value when set, and returns non-null when set to a default instance. It should also work the same when called on a builder.